Two faults need fixing. First, after the map has been opened once, saving the options drops the map screen so that the next map selection builds a fresh one, but the old screen's key-handling thread keeps running. Every such round trip leaves another idle thread behind. Second, when a tile server declares a length and then closes the connection early, the download is returned as complete, with the missing tail left as zero bytes. A cut-short download should fail instead of passing as a whole image. Both behaviours should be covered by tests.

Today `clearMapScreen` only sets `mapScreen` to null. The `MapCanvas` it held has a `run` loop that waits on `keyLock` forever and never returns, so its thread outlives the canvas. That loop also has a lost-wakeup problem. It calls `wait` with no condition, so a key posted while `handleKey` is still running is missed. I plan to wait while `pendingKey` is 0 and no stop has been requested, and to clear `pendingKey` once the key is handled. A `stop` method on the canvas sets a flag under `keyLock` and notifies, and `run` returns when it sees the flag. `clearMapScreen` calls `stop` when a screen exists. I prefer the flag to interrupting the thread, because the loop already swallows `InterruptedException`. `MapRecordCache.run` has the same bare-wait pattern, so it gets the same loop keyed on `pendingListener`.

In `HttpDownloader`, the read loop ends either when the declared length is filled or when `read` returns -1. The second exit leaves the rest of the preallocated array zeroed and returns it as if complete. I will throw an `EOFException` that reports how many bytes arrived out of how many were declared. It is an `IOException`, so callers that already handle I/O failures probably need no change. Returning a shorter array instead would only push the check onto every caller.

The thread test has to find the key thread without any handle to it. I will count live threads that have a `MapCanvas` `run` frame on their stack. The test opens the map, backs out to the main menu, takes the count, then saves the options through the menu. It then waits until the count is one lower. This relies on the options OK path reaching `clearMapScreen`, which I should confirm. The wait must be bounded because the thread ends asynchronously.

For the download, I will bind a loopback `ServerSocket` on an ephemeral port. It reads the request and answers with a Content-Length of 100 but only 10 body bytes, then closes. The test expects `downloadBytes` to throw `EOFException`, and fails with a message if it returns normally.